Screens still open other activities through ContentJumpHelper.openActivityWithBundle, while other call sites use different helper names for the same kind of jump. The card list's balance-record and gift-card-search links should open the same screens with the same bundle, through the project's single current navigation entry point.

In the card adapter, tapping timeText builds a Bundle holding cardCode and opens MyBalanceRecordAc. Tapping statusText builds a Bundle with an empty keyword, searchType "心礼卡可用" and keyWordType "关键词", then opens SearchResultNewAc. Both go through ContentJumpHelper.openActivityWithBundle. Other call sites in the project mix openActivity, openActivityWithBundle, openActivityWithIntent and startActivityWithBundle. The rename moves all of them to the launchFromActivity family, so this file has to move with it or it probably stops compiling.

I'm only swapping the helper name. The activity argument, target classes and bundle keys stay the same, so the click behaviour should not change. I still need to check that launchFromActivityWithBundle accepts the same (activity, Class, Bundle) arguments and attaches the bundle the same way, and I should search for any openActivity* callers I haven't covered yet. A test should tap each view and assert that the started intent targets the right activity and carries the same extras as before.